The pull-to-refresh fields on the news main activity have misleading names. The one called "end offset" actually holds the X coordinate where the finger first touched down, and the "start offset" holds the starting Y. Anyone reading the touch handling has to work this out first. The activity's click, key and menu handlers also carry leftover clutter: an odd intent variable name, throwaway flag locals, a loop index declared far from its loop, and roundabout string building. I want this tidied so the code reads plainly, with no change to how pull-to-refresh, navigation, the back key or the refresh-time label behave.

The touch listener for the news list writes both of these offset fields. On ACTION_DOWN it stores the touch X in `pullEndOffset`. When the list is at the top and not yet armed, it also stores the touch Y in `pullStartOffset`. During a move it breaks out when the horizontal drift from `pullEndOffset` exceeds 10. It then measures vertical travel as `tempY - pullStartOffset`, divides it by 3, and compares the result against `headerHeight` to move between refresh states 1, 2 and 3 and to set the header padding. So `pullEndOffset` is not an end of anything. It is the start X. Naming the pair `pullStartX` and `pullStartY` says exactly what they hold. Pairing the names this way also makes the horizontal-drift check and the vertical-travel arithmetic read naturally.

Both fields are package-private and written from outside the activity. The rename therefore has to land in the touch listener at the same time: the ACTION_DOWN branch, the arming inside the move branch, every state comparison, and both padding calculations. The listener probably is the only other user, but I still need to look for any other references to the old names before I finish. The `pullArmed` flag and `refreshState` keep their names.

The rest of the activity gets the same kind of cleanup. In `getSubscribedChannelNames`, `i` is declared at the top of the method but only used by the loop that copies `selectedNames` from index 1 on. Moving it into the for statement removes a stray variable and does not change which names are returned. In `onClick` and `onOptionsItemSelected`, the shared `Intent` local is called `athIntent`, and that name is unclear. I will call it `intent`. The `boolean flag` local in `onClick` exists only to hold `userSession.hasUsers()` for the my-comment branch, so the call can go straight into the `if`. The Umeng service local `mController` becomes `socialService` to match what it is. The SSO close calls and `openUserCenter(this, 16)` stay in the same order.

In `onKeyDown` the `flag` variable only carries the result to a single return. Returning true right after the exit dialog is shown, and otherwise falling through to `super.onKeyDown`, is the same logic in less code. The last-refresh label is built twice with a `StringBuilder` around `String.valueOf(getString(...))`. Plain concatenation of `getString(R.string.last_refresh_time)` with `AppUtils.getCurrentTime()` gives the same text. Even a null piece would render as "null" either way. In the refresh path the label is still set after `refreshState = 1` and before `updatePullHeader()`.

I could go further and pull the touch logic into the activity or make the fields private with accessors. That would widen the change and move code between files when the real problem is naming. Keeping the fields where they are, with honest names, keeps this a behaviour-neutral rename that is easy to review.

Since nothing should change behaviourally, tests should pin down existing behaviour. A pull gesture that starts at the top should go from state 1 to 2 once Y travel is positive. It should reach state 3 when travel divided by 3 reaches `headerHeight`, and fall back when the finger returns. A move with horizontal drift over 10 should be ignored. `getSubscribedChannelNames` should still drop the first selected name, and return null when fewer than two names are selected. A back key down should show the dialog and return true. The refresh label should start with the last-refresh string, followed by the time.